The body detail screen reads the latest measurement in two different ways: one call when the screen starts and a separate one when it reloads after an upload or delete. Each can yield a different "latest" record, so the screen may show something other than what the user just changed. It also reads each record's time with an accessor that no longer matches the record type. Start and reload should show the same latest record, and every place that uses a record's timestamp should use the current accessor.

Right now the startup path calls `helper.getLastMeasure(context)`, and the reload path calls `ActivityHelper.getInstance(context, null).fetchLastMeasure(context)`. A comment even records the split between them. Two entry points for the same idea can drift apart, which is probably why the shown record is sometimes wrong after a reload. Separately, `formatDate` and the delete handler read `record.getTime()` / `lastMeasure.getTime()`. The helper and the record type apparently now expose `getLatestMeasure` and `getTimestamp`, so this class has to follow, or it will not build. Both of those still need a look in `ActivityHelper` and `MeasureRecord`.

I'll make both paths call `getLatestMeasure(context)` and update the comment so it says the same read runs at start and on each reload. I won't keep one old method and wrap it, since the point is a single source. Nothing else in the flow changes. The reload is still skipped when `context` is null or `isFinishing()`. `formatDate` still falls back to the current time for a null record. Delete still does nothing when `lastMeasure` is null, and it now passes `getTimestamp()` as the key. That key must be the same value the uploader stores, so the units (millis) need checking.

A test should show that after an upload or delete callback, the displayed record equals what `getLatestMeasure` returns. The date text should format from `getTimestamp()`, and the delete should be issued with the user id and that same timestamp.